The widget and hot-deal view models still derive their visibility and error LiveData through the static `Transformations.map`/`switchMap` helpers. Newer AndroidX lifecycle releases deprecate or drop these. The Transformations-based state derivation should be retired across these view models so the project builds cleanly against the updated lifecycle library, while loading, empty and error behaviour stays the same.

In EmptyCartWidgetViewModel, loadingVisibility, emptyVisibility, errorVisibility and errorMessage are each built with `Transformations.map(widgetResponse) { ... }`. Newer lifecycle-livedata versions replace that static helper with the Kotlin extension functions `map` and `switchMap` on LiveData. The fix is a direct swap: import `androidx.lifecycle.map` and write `widgetResponse.map { ... }`. Each lambda body stays as it is, so Loading, Success-with-empty-widgets and Error keep mapping to the same booleans and message. I could wrap the old helper instead, but that keeps a deprecated API alive for no gain.

The same migration applies to HotDealsViewModel, including its switchMap over hotCategoryId; DynamicWidgetViewModel already uses `map` on LiveData. That one instead seems to move from getter calls such as getWidget() and getWidgetResponse() to properties like `widget` and `widgetResponse`, probably because the shared interface changed. Other callers of the old getters still need a look. A test should check that Loading, then Success or Error, produce the same visibility values as before.